The band-two equalizer helper depends on an unclear holder type (`kotlin.jvm.internal.r_2`) and an opaque conversion helper (`c1.d_2.c0`). Nobody can tell what it does with the slider value. It should use the standard float reference and a clear rounding step, matching the other band helpers, so it is readable and maintainable.

Today `applyBandTwoLevel` takes a holder of the unclear type `kotlin.jvm.internal.r_2`. It reads its `b` field and turns that into an integer through `c1.d_2.c0`. It adds the equalizer's minimum level, `bandLevelRange[0]`, narrows the sum to Short and sets band 2. If the equalizer is null, `nativer!!` throws, and the empty catch drops the update silently. The other band helpers and `BassLevelCoroutine` are moving to `Ref.FloatRef`, so this file has to match the callers that pass that type. Those callers probably capture the level in a lambda.

I'll switch the parameter to `Ref.FloatRef` and round `band.element` with `roundToInt()`. That replaces the mystery helper with plain Kotlin. It is probably the same float-to-int conversion, but I should confirm it rounds rather than truncates. I'll leave the offset, the Short narrowing and the silent catch as they are. A test should pin a fractional level, such as x.5, to the expected band value above the minimum. It should also check that a null equalizer does nothing.